The table controller base class has changed: the editing toggle is now a property, and the item view holder type is a plain ItemViewHolder instead of a nested type. StockDetailCategorySectionController still uses the old forms, so it no longer matches the base class. It should follow the new API so it compiles and keeps drag-to-reorder working from load.

Today StockDetailCategorySectionController calls setTableEditing(true) in viewDidLoad, so rows can be dragged as soon as the screen appears. It also overrides cellViewBindItem with a viewHolder typed as TableViewAdapter.ItemViewHolder. The shared TableViewController API now exposes editing state through an isTableEditing property and uses an unqualified ItemViewHolder. Other controllers such as PortfolioProfitViewController, ArticleHistoryListViewController and SymbolMappingListViewController are moving to that same signature. Because this class still uses the old setter and the old type, the override likely no longer lines up with the base method.

I will set isTableEditing = true in viewDidLoad, which keeps the same behaviour. I will also change the parameter type to ItemViewHolder and leave the body alone. Any other calls to the old setter or other uses of the old holder type in this class, or in the rest of the project, still need a look. A test should check that after viewDidLoad the table is in editing mode, and that cells still bind by section typeId.